On the order detail screen, tapping to query logistics can crash the app. This happens when the user leaves the screen before the logistics reply comes back: the reply then tries to show a dialog on an activity that is already finishing. The screen should drop the reply quietly when it is no longer being shown. Separately, the view model has its own small empty-string check that duplicates what the Android framework already provides. That duplicate should go, so the file follows the same convention as the rest of the code.

At present queryLogistics posts to "api/logistics" and, in the success callback, joins the "traces" array into text. The text is then presumably shown in an AlertDialog built on `activity`. Nothing checks whether that activity is still alive. If the user backs out of the order detail while the request is in flight, the callback still runs and builds a dialog on a finishing window. That is the crash. The simplest fix at the point of use is to return early from the callback when `activity.isFinishing()` is true, before any text is built.

I could try to cancel the request when the page goes away, but nothing in this file can cancel an HsqApi call. A guard is cheap and local. isFinishing covers the common case of leaving the page. A destroyed-but-not-finishing state, such as a configuration change, probably still needs a separate look. The callback also gets nothing to run on failure, so failures keep whatever default handling HsqApi gives them.

The private static isEmpty helper only duplicates TextUtils.isEmpty, which also treats null as empty. So the visibility logic for llPayDate and llLgs keeps the same meaning once I switch to the framework call and delete the helper. Other view models are being moved from hand-written HsqApi.Callback classes to HsqApi.whenDone; that cleanup doesn't touch this callback. A test should open the order detail, trigger the logistics query, finish the activity before the call settles, and then check that no dialog appears and nothing throws. Empty and null pay and send times should still hide their rows.